The generic base class for model serializers in com.facebook.common.json has a vague, brand-prefixed name that says nothing about what it does. It should be renamed to a name that states its purpose: writing models through their field maps. Every generated serializer has to follow the new name so the build still compiles.

Today the OptionsModel serializer extends FbJsonSerializer, typed on SuggestEditsModels$SuggestEditsFieldModel$OptionsModel. Its constructor passes the deserializer's fieldNameToJsonFieldMap to super. The base class writes a model as a JSON object through that field map and leaves out null values. The "Fb" prefix says nothing about that, and the deserializer base has the same naming problem. So I am renaming the serializer base to ModelJsonSerializer and the deserializer base to ModelJsonDeserializer. Both keep the same package and the same protected constructor taking the field map. FbJsonField stays as it is.

Because this is a rename, behaviour does not change. In this file only the import and the extends clause move; the constructor body stays the same. The risk is breadth. Every generated serializer and deserializer across packages has to be updated together: crowdsourcing, graphql.model, groups.treehouse, and probably others. Any leftover reference to the old name will fail compilation. A compile of the whole project, plus an existing serialization round-trip test if one exists, would confirm that nothing was missed.